Unclear local names in the bill screens make the code harder to read. Examples are the "uc" editor, "bundle1"/"bundle2", "account" holding an amount, and a literal 0 for the preferences mode. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the date and amount handling.

In the date-set listener, the chosen year, month and day are written to the "edd" preferences through an editor called uc. The file is opened with a bare 0 as its mode. I want the editor called editor and the mode written as Context.MODE_PRIVATE. That constant is 0, so storage stays the same. commit() must stay synchronous, because checkSelectedDate() reads the values right after. I will make sure Context is imported in this file, since it is probably not used here yet.

The sibling activities get the same treatment. There, bundle1/bundle2 become bundle, account becomes amount, cangetValue becomes showHelp, and a Bundle named date that actually holds the "data" extra becomes data. These are pure renames, so the preference keys, intent extra names, log tags and string contents all stay the same. No new test is needed beyond checking that everything compiles. Still, a quick check that picking a date still stores year/month/day and triggers the selected-date check is worthwhile.